Every fragment reports its page-visit statistics with the app identifier "25" hard-coded in each call. Changing or reusing the app id means editing dozens of call sites and risks missing some. The app id should be defined once and shared by all statistics calls.

In CampoDeportesFragment, onResume calls Util.collectUserStats with the literal "25" as the app id, the user id from getUserR or getUserD depending on Settings.isLoggedIn, and the page code "580". The same "25" literal sits in the resume handlers of many other fragments, so there is no single place that owns the value. I'll point all of them at one shared Constants.APP_ID in the app's settings package. I'm only replacing the app id argument. The page codes differ per screen and stay local, so the "580" here stays as it is.

Behaviour should not change, provided APP_ID is a String whose value is "25". That needs checking, because a different type or value would alter what gets reported. The new import has to resolve. Other callers beyond these fragments probably still hold the literal and need the same edit; a project-wide search for collectUserStats will show them. A test should pin that this screen still reports app id "25" with page code "580" in both login states.